When a home-screen coin widget is removed, its saved coin choice and coin list stay in preferences indefinitely. Deleting a widget should wipe that widget's saved selections, and leave other widgets untouched. The Java widget updaters also need to read the RTL and Persian flags through `isRtl()` and `isPersian()`, and the config code must match how the formatter and market-data repository are now accessed.

Today the config store has separate `clearCoin` and `clearList` helpers keyed by widget id, but no single call that forgets everything a widget saved. The new one-coin widget provider must clean up in `onDeleted`. I want that to be one store call per id rather than having each provider know both keys. So I'll add a companion function that calls both helpers. Ids that never had a coin or list saved are fine, because removing a missing preference key does nothing. The shared config, and the cached market data that goes with it, must stay as they are. A test should save a coin and a list for two widget ids, delete one, and check that only that id's entries are gone.

The Java updaters check `config.isRtl()`. A Kotlin `val rtl: Boolean` would compile to `getRtl()`, so I'll pin the getter names with `@get:JvmName` on both `rtl` and `persian`. Kotlin callers still read the plain properties. Two call sites in this class also have to follow how their targets are now declared. `NumberFormatter` is reached through `INSTANCE`. The repository's `clear` is called directly on `MarketDataRepository` instead of through `instance`. I still need to check both declarations so these calls compile. The digit localization and the rule that clears cached data only when the API URL changes stay the same.